Subscription data for one profile gets mixed with other profiles' data. Loading or clearing a profile whose name is a prefix of another's, such as "1" and "10", also reads or deletes the other profile's record store. Each profile's load and clear should touch only its own store.

Both the load routine and the delete routine in ContentStore walk RecordStore.listRecordStores() and act on every name that starts with "S" + profile. The store name seems to be exactly "S" followed by the profile id, so a prefix test catches too much. For profile "1" it also matches "S10" and "S1abc". On load, each matching store is opened and its RecordStoreHelper.readAll result is assigned to subs. A later match replaces an earlier one, so the returned table can belong to some other profile. On delete, the other profile's store is wiped outright.

The fix is to compare with equals("S" + profile) in both places and keep the loop and the try/catch as they are. I keep the loop rather than opening the name directly, so the not-found handling stays the same. I still need to check that nothing writes stores under a longer name, such as "S" + profile plus a suffix, that the prefix test was meant to catch. A test should create stores for profiles "1" and "10" and check that loading or clearing "1" leaves "10" alone.